Several methods in the config manager build a value in a local variable only to return it on the next line. This is redundant noise that linters flag. The cleanup should keep the returned values and behavior exactly the same, in step with the same tidy-up across the SDK.

In LocalConfigManager, toString builds the whole debug string into a toLogStr local and then returns it. The mission-task getter first checks for a "mission_task" key and returns null if it is missing. Otherwise it parses that entry with gson into a TaskConfig, stores it in task, and returns it after a blank line. Neither local is read anywhere else, so each is just an extra name for the return value. I'll return the expressions directly. The string concatenation and the gson.fromJson call with its String cast stay exactly as they are.

Nothing observable changes. The null-return branch is untouched, and the concatenation order and text are identical. The same inline-return cleanup is going into HeartbeatResponse.fromJson and GalnovioConfig, so this file should follow the same style. No new test is needed, but any existing check on toString output or TaskConfig parsing should still pass unchanged.